The members injector for MedicationScheduleFragment, and the other fragment injectors in the UI packages, are typed against opaque names like l7.a_2, D7.a_2 and m7.c_2 instead of the Dagger and javax.inject types they stand for. This makes the injection code hard to read, search and maintain, and easy to misuse. The injector should be expressed in terms of MembersInjector, Provider and DispatchingAndroidInjector, with the same injection behaviour as today.

MedicationScheduleFragment_MembersInjector implements l7.a_2 and keeps two fields, androidInjectorProvider and viewModelFactoryProvider, both typed D7.a_2. The constructor and the static create factory take the same two. injectMembers reads the android injector from its provider, casts it to m7.c_2 and passes it to BasePageInjectableFragment_MembersInjector.injectAndroidInjector. After that it reads the view model factory and casts it to ViewModelProvider.Factory. The names are unclear, but the shape matches Dagger's MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector. So I plan to name those types directly, import them, and leave the logic alone.

I'm changing the types only. The order stays the same: the base fragment's injector field is filled first, then the fragment's own factory. Both values are still read from their providers when injectMembers runs. I keep the raw, unparameterised MembersInjector and Provider. Adding generics would change signatures that other code relies on, and that would be a wider change than renaming. One thing needs a check: injectAndroidInjector in BasePageInjectableFragment_MembersInjector must now accept DispatchingAndroidInjector, or the new cast won't compile. I'll also check that callers of create, probably in the component code, pass Provider instances.

The other fragment injectors use the same pattern and need the same edit: ReminderFragment, ReminderItemFragment, ReleaseFormsFragment and SettingsFragment. A test should build each injector through create with stub providers and call injectMembers on a fragment. It should then assert that both fields hold the values the providers returned, and that each provider is asked on every call.